The activity and its tests look up the navigation controller through an unclear helper, rc0.c, that lives in an internal package of the ads SDK. That ties our navigation to an ads dependency and makes the code hard to read. Navigation lookups should use the standard AndroidX Navigation way of finding the controller for the nav host, everywhere they happen.

Right now MainCompactActivity gets its NavController through rc0.c(this) in two places. One is the resume path, which checks whether the current destination is nav_launcher. The other is the stop path, which pops back to nav_main when an ad is ready and the VPN is connected. The StartApp, MainCompactActivityTest and LauncherNavTest harnesses call the same helper. It has an unclear name and sits in com.google.android.gms.internal.ads, which is not an API we should rely on, and we can't reason about what it returns. I'll replace each call with findNavController(R.id.nav_host). In the activity that is the extension on the Activity itself, and the tests use activity.findNavController. That assumes the nav host fragment's view id is nav_host, which I still need to confirm in the layout.

The destination checks and popBackStack behaviour stay exactly as they are. Only the lookup changes. The rc0 import goes away in every file, but the fk0 import stays where it is still used. The existing tests are the pin here. LauncherNavTest, the destination-listener test and StartApp's destination-name helper should all pass unchanged, which shows the new lookup resolves the same controller.